A local variable is misspelled "enrty" in the entry-listing loops of ZipFileHandler and in the statistics loop of VariablesContainer. The typo makes the code harder to read and search. The variable should be spelled "entry" everywhere, and behavior must stay exactly the same.

ZipFileHandler has two methods that walk zipFile.entries() through an Enumeration into a LinkedList. One adds every ZipEntry. The other adds only entries whose getName() fully matches fileNamePattern, as the existing comment about String.matches says. Both name the loop variable "enrty". VariablesContainer has the same typo on the Map.Entry it uses while filling a Statistics object from user2variables. None of this is a bug. It is a naming slip that someone probably copied from one loop to the next, and it gets in the way of anyone grepping for "entry".

The fix is a pure local rename. Every use is scoped to its own loop body, so no signatures, fields or callers are affected. I'll keep the loops as they are rather than turning them into streams or Collections.list. That keeps the change easy to review and leaves behavior unchanged. No new test is needed. Existing tests for the listing, pattern filtering and statistics should still pass, and the build compiling is the main check.